Shared base reducers can only get a bare WidgetStateWithBase back from copyWithBase, and the Banners state accepts a base of any widget type, failing only when the data is read later. Widget states should take only their own widget's base and return their concrete type.

Right now CmsBannersWidgetState implements WidgetStateWithBase raw. Its copyWithBase takes WidgetBaseState<*>, returns WidgetStateWithBase, and casts unchecked to WidgetBaseState<CmsConstructorWidget.Banners>. As the comment says, a base for another widget slips through and breaks only when it is read as Banners. Callers also have to cast the result back. The widget states disagree today: Status, Text and PersonalPromo use a one-parameter form, while most others are raw. So I am moving all of them to one interface shape, WidgetStateWithBase<Self, Widget>.

Banners then declares WidgetStateWithBase<CmsBannersWidgetState, CmsConstructorWidget.Banners>, and copyWithBase takes WidgetBaseState<CmsConstructorWidget.Banners> and returns CmsBannersWidgetState. A mismatched base then fails at compile time, not at runtime. A self type is cleaner than a cast at each call site. The interface and every state have to change together, and the generic reducers probably need a look too. A test should check that copyWithBase keeps lifecycleState, bannersScrollingSettings and bannerMainAutoScrollCounter, and that it returns CmsBannersWidgetState.